Every home test class repeats the same setup. Each one declares its own device field, a @Before method that starts the game process with alice logged in, and an @After method that closes the screens. Every step then passes the device to static helpers, as in Home.open(device, 0) or Home.await(device, X.class). This wiring is copied into each class, which makes the tests noisy and lets a new test forget the teardown. The setup and teardown should live in one shared place, and the tests should read simply as open, await, page and follow steps on the running home.

The transaction test currently starts the home itself. It holds a private Device, sets it from Home.start() in a @Before, and calls Screens.close(device) in an @After. Every interaction goes through the static Home class with the device as the first argument: Home.open, Home.await and Home.page. The customer service, community post and treasure box tests do the same, so the lifecycle code is duplicated in each of them. None of these classes uses the device in any special way. All of them want the same thing: a fresh game process with alice logged in through the account manager, and the screens closed afterward.

I'm turning Home into an abstract base class, HomeCase. It owns a protected device field, a @Before startGame that builds the device and logs in alice, and an @After closeGame that calls Screens.close. The helpers become instance methods that use that field, so a test writes open(0), await(TransactionDetailFragment.class) and page(...) without threading the device through each call. One option is to keep Home as a static utility and add a JUnit rule. That would still need a field in each class and would keep the device argument on every call. Since every home test wants exactly this lifecycle, inheritance removes the most repetition, and the tests read closest to what they do.

In TransactionTest the result is mostly mechanical. The class extends HomeCase, the device field and its two lifecycle methods go away, and the Device, Before, After, Screens and Home imports are dropped. The device.click, device.server and device.idleUntil calls keep working because the field is inherited under the same name. The class keeps no other @Before of its own, so ordering does not matter here. TreasureBoxTest is different. It still needs to answer /sdk/treasurebox before each test, so it keeps its own @Before, serveTheBox. JUnit 4 runs a superclass's @Before methods before the subclass's, so device is already set when serveTheBox runs. The method needs a different name from the base method, or it would override startGame and skip it, which is why the base method names are chosen to be distinct. CustomerServiceTest still imports Screens for other uses, so that import stays there.

Beyond the four test classes shown, any other test that uses Home.start or the static helpers has to move over as well. That still needs a look across the test sources so nothing still refers to the old class.

This is a test refactor, so the check is that the existing assertions keep passing unchanged. Those cover the order list paging, the detail fetched with orderId=o3, the footer row opening no detail, the delayed-payment status colour, and the treasure box tasks. A failure would point at the base class lifecycle rather than the features under test.